On the lock exit charge screen, tapping the pay button does nothing, so a locked user cannot pay to leave the lock early. The button should start the same payment flow the screen already offers, and the VIP purchase button needs the same fix.

Right now `ActivityLockExitChargeBindingImpl` only stores `page` and `vm`. `executeBindings` copies and clears `mDirtyFlags` but binds nothing. The class comment says the page wires the pay button itself, and it evidently does not, so the button has no listener. The test hides this because it calls `pay(null, false)` on the fragment directly and never goes through the view.

I'll have the binding attach the listener in `executeBindings`. When the page-related dirty bits (mask 0x5) are set and `mPage` is non-null, `pay` gets a click listener that calls `page.pay(null, false)`. This matches the `android:onClick` expression the layout implies, so no fragment has to remember to do it.

Edge cases:
- A null page leaves the button unwired.
- The page is read into a local before the check, so the listener uses the page that was current when bindings ran.

The class comment needs rewording to match. `BuyVipActivity` has the same gap, and it is not bound through this class, so there I'll set the listener on `binding.buy` in `onViewCreated`.

The test should call `binding.pay.performClick()` so it covers the real wiring. It should still expect the "未支付" toast and a lock view that stays up.